The web view's file chooser starts the picker and asks for camera and storage permissions using hard-coded request codes (1234 and 2). MainActivity, which receives the picker result and the permission answers, keeps its own named request codes. If the two ever disagree, uploads silently never complete or never resume after permission is granted. The chromium client should use the same codes MainActivity checks.

In the chooser callback of MyChromeWebViewClient, a missing camera permission or missing external storage permission triggers ActivityCompat.requestPermissions with the literal 2, and the method returns false. Once permissions are in place, the client stores filePathCallback in mainActivity.uploadMessage, builds a chooser with an optional camera intent, and launches it with startActivityForResult using the literal 1234. The comment there even says the result returns to MainActivity, which holds the callback. The trouble is that MainActivity decides what to do by comparing request codes. These magic numbers are a separate copy of that contract. If MainActivity's REQUEST_SELECT_FILE or REQUEST_WEB_VIEW_CHOOSER differ from 1234 and 2, or change later, the result falls through, uploadMessage is never answered, and the page's upload input stays stuck.

I'll reference MainActivity.REQUEST_WEB_VIEW_CHOOSER for both permission requests and MainActivity.REQUEST_SELECT_FILE for the chooser. MainActivity is the single owner of the codes, so this is better than adding local constants here. I still need to confirm both fields are accessible from this class and that MainActivity's onActivityResult and onRequestPermissionsResult actually branch on them. I'll update the comment that names 1234. A test should check that a chooser result arriving at MainActivity reaches filePathCallback, and that granting permission after a denial resumes the flow.